The refund screen's navigation-event collector, and similar collectors in many other fragments, go through unclear helpers (`fragment.t()`, `p`, `t_2`) to gate flow collection on the STARTED state. Readers cannot tell which lifecycle owner is used. These call sites should use the standard AndroidX lifecycle API and the fragment's view lifecycle, in a way that is plainly readable.

Right now `run()` calls `fragment.t().p(t_2.STARTED) { ... }`. The intent is clear from the comment: restart navigation-event collection each time the lifecycle reaches STARTED, and cancel it when it drops below. The names hide what is happening. `t()` is probably returning the view lifecycle owner, `p` is probably `repeatOnLifecycle`, and `t_2` looks like `Lifecycle.State`, but none of that can be read at the call site. I'll write it as `fragment.viewLifecycleOwner.repeatOnLifecycle(...)`. Using the view owner and not the fragment itself matters, because it keeps collection tied to the view's existence across view recreation.

To keep this file's edit small I'll import `Lifecycle.State as t_2` so the `t_2.STARTED` argument and the block body stay as they are. The same rewrite applies to the other collectors and launchers that use the `t()`/`p` pattern. I still need to check whether `t()` is used anywhere else before touching it. A test should check that collection stops when the view is stopped and resumes when it starts again.